The particle system's render pass sets its uniforms through raw GLES20 calls and looks up each uniform's location by name every frame. The rest of the renderer goes through the shader program's own helpers. Particle rendering should set the colour matrix, colour offset, size and alpha the same way, so the drawing code is consistent and shorter, and the output stays exactly the same.

Right now the render method calls renderProgram.use(), takes the raw program id, and calls glGetUniformLocation followed by glUniformMatrix4fv, glUniform4f or glUniform1f for u_color_matrix, u_color_offset, u_size and u_alpha. The program object probably already has setUniformMatrix and setUniform, which take a name, a float array and a count. Going through them keeps the location handling inside the program class, which may cache locations, and I'd rather use that than write a local location cache here. The colour matrix is built by reordering the 4x5 colorTransform into a 4x4 array. That reordering has to stay exactly as it is, along with the offset taken from m[4], m[9], m[14] and m[19]. The old call passed transpose false, so I still need to check that setUniformMatrix does not transpose the data and that it treats 16 floats with count 1 as a single mat4.

The scalar uniforms become one-element arrays and the offset a four-element array. setUniform probably picks the GL call from the array length and the count, and I should confirm that in the program class. Once the uniform calls move, the local program variable may no longer be needed. Texture binding and the blend-mode setup stay as they are. A good test renders the same particles before and after this change with a non-identity colour transform, a non-default size and alpha below 1. The pixels should match.